Feature component builders, such as the one for the document photo screen, are never registered with Dagger, so the injector cannot find a builder for a given fragment. Each screen's builder should be contributed to a shared map keyed by its fragment class, so fragments resolve their components automatically.

Right now DocumentPhotoModule's companion has a plain createBuilder function with no annotations. Dagger ignores it, so nothing in the graph knows about it. It returns the raw Injector.Builder type and calls .deps(deps) on the generated DaggerDocumentPhotoComponent builder. Two other modules use .create(deps) here, so the naming is inconsistent. I'll make the function a @Provides @IntoMap binding with @ClassKey(DocumentPhotoFragment::class). That adds the builder to a multibound map, and the resolution code can look it up by fragment class instead of each caller wiring builders by hand.

Injector.Builder appears to be generic now, so the return type becomes Injector.Builder<*, *, *>. The setter is probably setDeps on the generated builder, and I still need to confirm that against DocumentPhotoComponent. The same edit goes into the ForceUpdate, SelectPhone, PispPayment, CardSettings and loan-detail modules. Each ClassKey must be unique, or Dagger rejects a duplicate map key. The map's consumer and the Deps bindings still need checking so the Deps parameter is satisfiable in the graph. A test should assert that the map contains DocumentPhotoFragment::class and that its builder builds the component.